Preloading in the load-more wrapper misbehaves. While scrolling down, the "should I load more" check measures the wrong total, so preloads fire at the wrong point. Scrolling still asks for more data after the footer shows the no-more-data message. A footer-triggered load can also overlap with a scroll-triggered preload, which produces duplicate page requests. Scroll preloading should fire near the real end of the list, stop once there is no more data, and never run alongside a footer-initiated load.

In the scroll listener, the preload runs when `loadingInProgress` is false, the list can still scroll down, and `dy > 0`. It then compares `lastVisibleItemPosition + 1` against a threshold built from `totalItemCount` minus half of `lastLoadCount`. The problem is that `totalItemCount` is computed as the adapter's count minus `getRealCount()`, which leaves only the headers and footers. The visible position, however, counts across the whole adapter, so the two numbers are in different spaces and the threshold is meaningless. I will use the full `recyclerView.getAdapter().getItemCount()` so both sides count headers, real items and footers alike, and I will fix the comment to match. The listener also ignores the footer state, so once `loadMoreView.getState()` is 3 (no more data) it keeps requesting more. I will add that guard to the entry condition. It must still tolerate a null `loadMoreView`, because the wrapper may run without a footer view.

In the footer path, state 0 calls `onPreLoadMoreRequested` but never sets `loadingInProgress`. The comment even admits that a scroll preload can fire concurrently. I will set the flag there so both entry points share one in-flight guard. That reuses the existing mechanism instead of adding a second flag. Whatever code clears `loadingInProgress` when a load completes still needs a look, to confirm it also runs after footer-initiated loads; otherwise scroll preloading would stay blocked. Tests should check four things: the trigger position with headers and footers present, that there is no request in state 3, that there is no second request while a footer load is pending, and that the null-`loadMoreView` case still preloads.